When the server answers a request with 204 No Content, the callback now gets onSuccess with an empty body. Callers then try to parse that body and fail or show errors. A 204 should instead reach callers as a distinct "no data" signal that they can treat as finished.

In onResponse I read the body as a string, or "" if there is none, and call deliver. The code passed to deliver is 0 if response.isSuccessful() and 1 otherwise. A 204 counts as successful, so it goes through the onSuccess path with an empty string. The callbacks expect something they can read data from, so an empty body probably breaks them. I want 204 handled before that branch. It should be delivered with code 2, the onError path, and the text "无数据". Callers can then recognise it and treat the request as done.

I still read and close the body first so the connection is released. I could add a new callback method, but that would touch every HttpCallback implementation. Reusing onError with a fixed message keeps the interface unchanged. The trade-off is that each caller that should not show an error must check for "无数据". Those call sites probably need updating, and the class doc should describe this. A test should check that a 204 gives onError("无数据") and not onSuccess, and that onFinish still fires.